Highlights saved in the book-colouring store are read back when a book opens, but nothing checks how each stored style is read. Older entries have an empty fill field, and an entry can have both underline and fill off. If the reader ever changes, such highlights could silently lose their colour, turn invisible or change style. Another book's highlights, whose key only differs by a prefix, could also leak in. I want a test that fixes the expected result for each kind of stored entry.

Highlights live in the "OkumaKitapBoyama" preferences. Each key is the book file name plus "@" plus the start offset. Each value is an '@'-separated string holding the end offset, the colour, the underline flag, the fill flag and some trailing fields. When the reader opens a book, these entries are probably turned into drawn highlights whose boyaAltCiz is one of SADECE_ALT_CIZ, SADECE_BOYA or HER_IKISDE, and they are collected in sayfaVurgulari. The fallbacks for missing or contradictory flags are the part most likely to break quietly, and no test covers them yet.

I'll seed the store directly through RuntimeEnvironment before opening the sample book with NotesTest.openSampleBook. That way I can write exactly the older, incomplete entries a current user may still have. Creating highlights through the UI would always write the current full format, so it can't produce those entries.

The cases to pin down are these:
- An older entry with underline on and an empty fill field should stay underline-only and keep its colour.
- An older entry with underline off and an empty fill field should fall back to fill.
- An entry that explicitly sets both flags to false should have fill forced on, so the highlight never becomes invisible.
- An entry with both flags true should come out as HER_IKISDE.

I'll also store an entry under "osornek.and@35". Its key is the sample book's key with a prefix added, so it checks that the lookup doesn't grab another book's highlights by partial key match. With that entry present, the page should hold exactly four highlights.

The existing drawn helper in this test class gives me each highlight by its start offset. This file no longer needs the Intent import, so I'll remove it.